When a voice chat addon config file has a value that isn't a number, such as "spacing=oops", loading stops at that line. The settings after it keep their old values and nothing says why. The user can't tell that their config was only partly applied. A bad value should at least produce a visible "Failed to load config" message on standard error.

Today the test badNumberLeavesTheLaterSettingsAsTheyWere pins only the silent outcome. With offset_x=7, spacing=oops and max_players=5, offset_x takes effect. max_players stays at its earlier value of 1, so only "Bob" appears in the frame. The loader probably catches the number-format failure and drops the rest of the file. It leaves no trace, and that is what users trip over. I want a message on System.err whose text contains "Failed to load config". Printing to standard error keeps it simple and needs no logging framework. I am not changing the partial-apply behaviour, only making it visible.

I'll rename the test to badNumberIsLoggedAndLeavesTheLaterSettingsAsTheyWere. Only the settings call that reads the bad line runs with System.err swapped for a PrintStream over a ByteArrayOutputStream. The original stream goes back in a finally block so a failure doesn't leak into other tests. The test then asserts the captured text contains the message. The existing frame assertions stay, so the logging can't hide a change in which settings apply. The loader code itself still needs a look to add the print.